When an ad fails to load before any ad callback has been set on the ad controller, running the queued failure notification crashes the app. A failure with no callback should simply be dropped. When a callback is set, failures should still reach it as before.

Right now LoadFailureNotifier.run calls controller.B.onLoadFailure() with no check. The notifier is a Runnable that can be queued and run later, so it can run before any callback has been set on controller.B. When that happens it throws a NullPointerException. The fix I prefer is a null check right inside run(). I could make sure B is always set before anything queues a notifier, but the timing of those queued runnables is hard to control. Checking at the point of use fits what the existing comment already says: the notifier can be queued and run later.

The test should cover both paths on one controller. First, run a notifier while B is null and expect no exception. Then give B a ViewGroupAdCallback that wraps a FrameLayout with one child, run the notifier again, and assert the container is left with no children. That second part shows the callback is still called and that the failure clears the container. I should probably also check that ViewGroupAdCallback really removes its views on failure, since the test depends on it.